Rendering a preview runs the film look by blocking a thread until its parallel workers finish. Those workers had to be moved to the IO pool just to avoid starving the caller. Rendering should cooperate with the calling coroutine, so it no longer blocks threads and the workers can stay on the default pool.

KernelTable.applyPreset wraps the PhotoFilterTask in runBlocking. So every preview render parks whichever thread calls it. A comment in PhotoFilterTask says callers block a Dispatchers.Default thread, which is why its row workers are pushed onto Dispatchers.IO. I'm making applyPreset suspend and running the task with coroutineScope. The suspend then spreads upward through applyLook, renderPreview and ExportTools.renderOriginal. With no thread blocked, the workers can go back to Dispatchers.Default and the comment can go. The test callers of renderPreview that aren't coroutines get runBlocking at their own edge.

This state-machine task calls filter.renderPreview in two places, the scaled preview and the working render. Both branches already set state to 1 and return early when the result equals the suspended marker. So both calls must suspend properly against this continuation. Wrapping each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this) makes a real suspension hand back the marker instead of a bitmap. The try around the working render still needs a look, because cleanup must not run while the coroutine is only suspended. Tests should pin that FilmRenderTest's glow comparison and the export's expected bitmap still match.